The timetable model code has accumulated small readability problems. The Resource constructor ends a statement with a stray double semicolon. The deserialization helper uses a local variable name, z, that says nothing about what it holds. Related classes carry redundant casts, deprecated Integer boxing and a misspelled parameter. I want these cleaned up with no change in behaviour or in the serialized format, so the code is easier to read and maintain.

In Resource, the four-argument constructor truncates shortCut to SHORT_CUT_MAX_LENGTH and then ends the statement with two semicolons. The empty second statement is harmless but looks like a slip, so I drop it. The static read(ObjectInputStream, Config) method builds a Resource into a local called z. It reads shortCut, name and note as objects, then the TimePreference, then rewires preference.config. It clears table and fills tableIndexes from a length-prefixed run of ints. I am renaming z to r, which matches what it is. I am keeping the read order exactly as it is, since write has to produce the same sequence and any reordering would break existing saved files.

This is part of a wider tidy-up. Problem still wraps slot numbers in new Integer(...).toString(), so I switch that to String.valueOf. It also casts to Resource and Activity where the collections probably already return those types, which needs a quick check. TimeActivityDependence has allActivites misspelled and keeps a temporary it only returns. None of this should change behaviour. The useful check is a round trip: write a Resource and read it back, confirming shortCut, name, note, preference and tableIndexes survive and the preference's config is set.